The referrals screen has no way to send an invite through Facebook Messenger. Users should be able to pick Messenger and get a message already filled in with their username and referral link, sent the same way the app's other Messenger shares are sent.

Right now the referrals manager offers a general social share dialog through showSocialShareDialog, and createReferralsLink hands the link back to the React side. Nothing opens Messenger directly. The comment I'm writing says SharingUtils.shareWithFBMessenger already builds a Messenger share: an ACTION_SEND intent with plain text, aimed at the "com.facebook.orca" package. I could call that helper, but it probably takes different text, and I need the referral message. So I copy its intent shape and fill EXTRA_TEXT from the referrals_smslink_subject string, formatted with username and getReferralsLink(). That keeps the message identical to the SMS invite.

If getCurrentActivity returns null there is nothing to launch from, so I do nothing. If Messenger is not installed, startActivityForResult will likely throw ActivityNotFoundException. That still needs a look, maybe compared with how SharingUtils handles it. I'm also adding a showMessengerInviteFlow alias so the invite flows get a consistent entry point. A test should check the intent's package, type and extra text, and check that a null activity launches nothing.